Sub-items stored under a group item lose their names. In both the working copy of an open bill and the final saved bill, the child lines come back with no item name. Reloading, reporting or queries that join items to their parent cannot tell the group's lines apart by name. Names should be stored like the other fields.

In the working-bill item class, saveToParentItem builds an insert that writes bill_id as null and links the row through parent_item_id. Its doc comment says outright that item_name is not in the column list, so every sub-item row is written without its name. The same omission exists in the record-side BillItem.saveToParentItem, whose column list also skips item_name. Whatever reads these rows back through the parent sees no name.

The fix is to add item_name to both the column list and the values in the working-bill builder, next to item_type. The value goes through escaped like item_type does. A null name becomes an empty string, following the existing convention for message_prefix and message_sufix in BillItem. BillItem needs the same column and value, and both doc comments need updating. A test should check that the group sale's child rows in record.bill_item carry their own names. With saving after every operation turned on, the sub-item in record_working.bill_item should also keep its name.